CurrentTimeMillisProvider builds its epoch-millis value from a chain of project-specific date helpers: a ticket-date source, a zone provider, and a claim request converted back to an instant. The result should stay the start of today in the system default zone, computed directly with the standard kotlinx.datetime library instead.

Right now getCurrentEpochMillis takes today's TicketDate from TicketDateSource.instance, reads a zone from ZoneProvider.Companion, wraps both in ClaimRequest.of, converts that to an instant in the same zone, and returns its epoch millis. The comment says the same zone builds the request and converts it, so the value lands on that zone's day boundary. The doc comment already notes the result is not the current instant. All of that is a roundabout way to get midnight of today in one zone.

I'll use kotlinx.datetime. I take the zone once from TimeZone.currentSystemDefault(), get the LocalDate through Clock.System with todayIn, then call atStartOfDayIn on that date with that same zone and return toEpochMilliseconds. Reading the zone once keeps the date and the boundary consistent. atStartOfDayIn also covers days that don't start at 00:00 because of a DST jump. I still need to check that ZoneProvider's zone really was the system default, or that the difference doesn't matter. A test should pin that the value equals local midnight and is not the current instant.